In TempStatusTest, the second token parsed from each prtdiag line is stored in a variable called temp. That token is really a status word like "ok", and numeric temperatures are skipped, so the name misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the loop takes inst and then the next token into temp. It tries Double.parseDouble on it, and if that succeeds it adds nothing. If parsing throws, it sets status to 1.0 for "ok" or "okay" in any case, and to 0 for anything else. The comments already say numeric temperatures are skipped and only textual status values count. So the name temp points readers at the wrong meaning, because whatever goes on to count is never a temperature. I'm renaming it to statusText, not just status, because status is already the double that holds the result, and statusText keeps the raw token apart from it.

This is a pure rename in one method. The parse attempt, the case-insensitive checks and the 1.0/0 values stay the same. Nothing outside this block should refer to the local, so nothing else needs changing. Existing tests should still pass unchanged. If coverage is thin, a test could lock in that "OK" gives 1, "failed" gives 0, and a numeric token adds no measure.